The helper that inflates corpus views in SuggestionsHelperImpl is called inflate2. The name says nothing about what it does or returns. Give it a descriptive name so readers of the grid and list creation paths can see it produces a CorpusView, with no change in behaviour.

Both createGridView and createListView delegate to a protected method named inflate2. It calls getLayoutInflater().inflate with the given layout id, the parent and false, then casts the result to CorpusView. The "2" suffix is unclear and reads like a leftover duplicate. The Javadoc already explains the real contract: the parent's layout params are applied without attaching the view, and the root must be a CorpusView or the cast throws. I want the name to say the same thing, so I'm renaming it to inflateCorpusView. The body and that comment stay as they are.

The method is protected, so subclasses elsewhere in the project might call or override inflate2. Before renaming I need to search for that. Otherwise an override would quietly stop taking effect or the build would break. No test should change. Grid and list views should still inflate from corpus_grid_item and corpus_list_item without being attached to the parent.